Renaming a Go declaration, or anything else that rewrites a name in place, has no way to produce a fresh identifier leaf from plain text. The element factory should be able to build one from a name and reject text that does not lex as a single identifier.

The factory already builds PSI by parsing a throwaway file made from text. It has helpers like the comment one, which scans the children for a PsiComment and throws IllegalArgumentException when none turns up. It has nothing that returns a bare identifier. Named elements such as GoNamedElementImpl look for an IDENTIFIER child, so a rename or setName needs a real leaf of that type to swap in. The easiest place to get one is a package clause. I parse "package " + name, find the GoPackageClause, and take its last child. That is the same shape GoFile.getPackageName relies on.

If the name is not a valid identifier, for example a keyword, something with spaces, or an empty string, the last child will not match the text. So I check that the child is non-null and that it textMatches the name, and throw otherwise. One case still needs a look. findChildOfType could return null on odd input before getLastChild is called, and that would be an NPE instead of IllegalArgumentException. Tests should pin down a plain name, a keyword, "a b" and the empty string.